When a customer orders a package for several TVs, step one shows a rate per day that includes the extra TVs. After they press proceed, step two shows a different, lower rate: only the base bonus rate. The summary must show the same rate the customer just agreed to. Otherwise the order screens contradict each other and the customer may be charged unexpectedly.

In StepOneFragment, when a bonus is matched, the code works out a multi-TV figure for the display. It takes the package's monthly price divided by 30, times the spinner's selected item id, and adds the bonus rate per day. It writes that into the price view, then unconditionally sets ratePerDay to bonus.getRatePerDay(). ratePerDay is probably what gets passed on to step two, so the extra-TV share is lost and step two disagrees with step one. I want to store ratePer_month in ratePerDay in the same place the display is set. Outside that branch, ratePerDay should fall back to the plain bonus rate only when the selected item id is 1, so a later assignment cannot overwrite the multi-TV value. I keep the existing arithmetic rather than recomputing it in step two, so both screens come from one number.

The test should open the order screen for a seeded package and pick the 3-TV spinner entry. It should move the amount seek bar, then read the exact text of tv_price_per_month. After proceeding, step two should start with the package name and "3 TV", and it should contain that same rate text followed by a newline. The single-TV path should keep behaving as it does now.